The local variable in `DatabaseHandler.onCreate` that holds the table-creation SQL is named as if it creates a contacts table, but it builds the URL table. The name should say what the statement actually creates, so readers are not misled about the schema.

Right now `onCreate` builds the SQL that creates `TABLE_URL` with `KEY_ID` as INTEGER PRIMARY KEY, `KEY_DATE` as datetime and `KEY_URL` as TEXT. It stores that string in a local called `CREATE_CONTACTS_TABLE` and passes it to `db.execSQL`. Nothing here has to do with contacts. The name is probably left over from a template. Anyone reading the method could think a second table exists, or that the schema is out of step with the rest of the class.

I'm only renaming the local to `CREATE_URL_TABLE` and updating the single `execSQL` call that uses it. The SQL text, the column types and the comment about rowid filling stay exactly as they are. The variable is local to `onCreate`, so nothing else can refer to it and no other code has to change. No schema version bump is needed, because the database is unchanged. No new test is needed. Any existing test that opens the helper and inserts a URL should still pass, since the created table is identical.